On the 2005 Fiat Punto 1.3 JTD, the engine module is listed as "can" and speaks KWP2000 on CAN at 7E0. Its fault codes should be read with their proper names, for example "Flow meter circuit" instead of a generic "module active" line. Clearing them should leave no codes behind. The Ford Mondeo powertrain on the same kind of bus should work the same way.

In ObdProtocolSession, each DTCItem is copied and its text is chosen by bus. When busName is "can", info is always set to the module_active string, and type and status are cleared. Only the other branch looks the code up in codeNames and falls back to module_active when there is no entry. So a KWP-on-CAN engine that reports P0100 shows only the generic line, even though a name exists. I will do the codeNames lookup, with the module_active fallback, for every item before the branch. The "can" branch keeps nulling statusText and type, and the other branch keeps its type and status text. Codes with no lookup entry still get the generic text.

A KWP2000-on-CAN module probably also needs its read request padded to 8 bytes to answer. I still need to check where that request frame is built. The Fiat test adds a kwp module at 0x7E0/0x7E8 with two faults. It should pin the code-plus-name strings and an empty result after clear, and it should check that the module's own fault list is empty.